On the phone password-reset screen, the two show/hide password toggles affect each other. Revealing the new password and then tapping the second field's eye icon hides it instead of showing it. Each toggle should switch only its own field, so users can check what they typed.

Right now isShowPassword2, which toggles password_old and the isPwdShowIv2 icon, reads and writes the same isHide flag that the first toggle uses for password and its icon. After the first field is revealed, isHide is true. Tapping the second icon then takes the "hide" branch: it sets the eye_close image and PasswordTransformationMethod on a field that is already masked, and flips isHide back to false. The next tap on the first toggle is then out of sync with what it shows. The cause is one piece of state shared by two independent widgets.

The fix is to give the second toggle its own boolean, isHide2, starting false like isHide, and have isShowPassword2 use only that. I'm not folding both toggles into one parameterised helper. Two separate flags is the smallest change and leaves the first toggle exactly as it is. The cursor-to-end handling with setSelection stays the same. A test should tap the toggles in mixed order and confirm that each field's transformation method and icon change only with its own toggle.